The item-click and score-click listener classes used by the work-rate screens have vague names such as WorkRateItemClickListener, WorkRateItemClickListener2 and WorkRateListener. From the names alone, a reader cannot tell which fragment or view each one serves. Rename them for clarity and keep behaviour unchanged.

In WorkRateActivity, MyEvaluationFragment sets WorkRateItemClickListener as its list's item-click handler. AllEvaluationFragment uses WorkRateItemClickListener2. ProFragment attaches WorkRateListener to the score view. The names say nothing about their targets. The "2" suffix is especially unhelpful, because each class is bound to a specific owner type: MyEvaluationFragment, AllEvaluationFragment or ProFragment. I'll name each class after what it serves: MyEvaluationItemClickListener, AllEvaluationItemClickListener and WorkRateScoreClickListener. I'll rename the class files to match, since they hold non-public top-level classes that probably follow the one-class-per-file convention.

This is a pure rename. Constructors, fields and interfaces stay the same. The call sites in WorkRateActivity's two fragments and in ProFragment need updating. I still need to search the package for any other references to the old names. There is no new behaviour to test. A successful build and a quick tap-through of both evaluation lists and the score view should confirm that the wiring still works.